Several members of the Profile class have names that say nothing about what they do, or say the wrong thing. The field holding the current map's pickup bits is called name. Other methods read, from their names, as clearing or activating things, yet they update, draw or stop the sprites, or load the shared sheet table. Anyone reading callers in the game screen or sprite logic gets misled. The names should describe the actual behaviour, with no change in runtime behaviour.

Profile currently stores pickupFlags[id] into a field called name when loadEvents runs, and sprite cases 15 and 16 test bits of world.name to pick animState 1. That reads as if a string or label were being shifted. The methods have the same problem. loadActors only reads the sheet table: a count, then per sheet a sprite type and a SpriteSheet header, and it returns early when first is false and sheets are already loaded. clearSprites walks the sprites each frame and handles a raised door request. setActive draws the active sprites sorted by lowest y. clearAll zeroes every sprite's dx and dy before a battle. I rename these to pickupBits, loadSheetTable, updateSprites, drawActiveSprites and stopSprites. The doc comments already describe this behaviour, so the names should follow them. Rewriting the comments to fit the old names would leave every call site misleading.

This is a pure rename, so bodies, signatures and the boolean parameter of the draw method stay as they are. The work is updating every reference. The game screen calls setActive and clearSprites on canvasHost. The sprite code reads world.name. Other callers of loadActors and clearAll probably live in the level loader and battle entry, and still need a look. The project is built to one fixed API, so any missed reference fails to compile. A clean build is the main check. Beyond that, a quick run should confirm that pickup-gated sprites still change state and that sprites still stop before battles.